The ship recall screen is harder to read and change than it should be because several local variables hide or muddle what they stand for. In the ship-list handler a local has the same name as the method that returns the selected ship. In the row-drawing loop a local shadows the window's left offset field, and a comment is needed to warn readers about it. The send/abort button position sits in an unexplained name. I want these names to say what they hold, with no shadowing, and the screen to behave exactly as it does now.

In `onShips`, the code records the id of the currently selected ship in an int local called `selectedShip`, which is the same name as the `selectedShip()` method called on that very line. It then replaces the list, resets `receivedAt` and `selected`, and looks for the ship with that id again. Java accepts a local and a method sharing a name, but a reader sees `selectedShip` and `selectedShip()` side by side and has to stop to work out which is the id. I rename the local to `selectedId`, because it only ever holds an id or -1.

The row loop in the render code is worse. A String local named `left` holds the formatted row text, and it shadows the `left` field that holds the window offset. A two-line comment exists only to warn about this. That is a trap: anyone who later adds a line inside the loop and expects the offset will get the row text, or get a compile error that makes no sense. I rename it to `rowText` and drop the comment, since nothing is hidden any more. The button block has the same kind of problem on a smaller scale: `bx2` gives no hint that it is the button's left x. I rename it to `buttonX`. Other screens are getting the same treatment, with locals like `gev` and `listed` renamed and literal tab widths and cell widths swapped for named values, so this fits that cleanup.

I could instead rename the field to something like `windowLeft`, or add qualifiers at each use. Both touch far more code than the local does, and the field name probably matches what other screens use. Renaming the local is the smallest fix that removes the shadowing.

The one real risk with this kind of rename is scope. Once the local `left` is gone, any other bare `left` further down that loop body quietly starts to mean the window offset instead of the row text. So I need to read the rest of the loop and confirm that `MonoText.clip` is the only place that used the row text. `selectedId` is only compared inside `onShips`, and `buttonX` has to be renamed everywhere within the button block: the fill, the outline, the hover test and the label centring. If one is missed, the hit box and the drawn rectangle drift apart.

Behaviour must not change, so tests should check outcomes, not names. After a new list arrives, the same ship id stays selected even at a new index, and `selected` becomes -1 if that ship is gone. The row text is still clipped to `columns - statusColumns - 1`, so it never runs into the right-aligned status. The button's hover area still covers exactly the rectangle that is drawn.